The splash screen misjudges whether an update is needed: a required version such as "10" is not treated as newer than "9". Also, when the init response can't be handled, the user sees only an empty toast and is left stuck. Both should be fixed.

Right now SplashInitResponseHandler compares activity.requiredVersion with activity.getVersionCode() using String.compareTo. That compares lexicographically, so "10" sorts before "9" and the update dialog is skipped once the version code gains a digit. Both values look like numeric version codes, so I'll parse them with Integer.parseInt and compare the integers. A value that isn't numeric would throw NumberFormatException. That probably lands in the existing catch (Exception e) branch further down, so it's worth checking that nothing catches it earlier.

That generic catch currently only calls activity.showToast(""), which gives no feedback and no way forward. I'll add activity.showNetworkError() there, the same way the resource download failure path now calls it. Since the error UI presumably lets the user retry, startInitTask needs to create a new ResourceCheckTask each time, because an AsyncTask can't be executed twice. A test should cover a required version of "10" against a local "9" and check that the update dialog appears. It should also check that a failed init shows the network error.